Sharing text to QZone when no QQ app ID is configured should do nothing, even if the QQ app is installed. Nothing currently pins this down, so the share path could launch QQ with an unusable request and nobody would notice. A regression test for this case is wanted.

The existing QZone text test sets up an install of Tencent.QQ_PACKAGE with the default config. It then checks that the next started-for-result activity carries "publishToQzone" as Tencent.EXTRA_ACTION and "say" as the summary. No case covers an empty qqAppId. I probably need to confirm that the QQ/QZone share path really bails out when the app ID is blank. If it does, this is purely a guard test; if it doesn't, the share code needs a check too.

I'll keep the QQ package installed so the only thing that differs from the success case is the config. I'll re-init ShareApi.instance with getDefaultConfig().copy(qqAppId = "") and call ShareSdk.shareText with ShareMedia.QZONE. Then I'll assert that nextStartedActivityForResult is null, which needs an assertNull import. Checking for no started activity is stricter than inspecting extras, since any launch fails the test.